The gallery activity uses names that hide what things do. The shared static `NavigationHelper` is called `parentChecker`, and the media-scanner intent is called `intno`. The sibling gallery activities are being tidied the same way. Readers should be able to tell what each field and local variable is for, and the helper's name should match the other galleries. Behaviour must not change.

The activity keeps one static `AndromoActivity.NavigationHelper` that every instance shares. Its only use shown is `isParentReachable(this, "material")` inside the `isParentReachable` override. Because it is named `parentChecker`, it reads like a single-purpose checker rather than the navigation helper it is. The sibling galleries are getting the name `navigationHelper` in the same pass, so I use that name here too. That keeps the classes uniform, and a search finds the field the same way in each. The Javadoc still says "one checker is shared", so I change it to "helper". In the asset-copy path, the intent that triggers `ACTION_MEDIA_SCANNER_SCAN_FILE` for `outUri` is called `intno`, which tells a reader nothing. I rename it `mediaScanIntent`.

These are pure renames of a private static field and a local variable. Nothing outside the class can refer to them, and the calls to `isParentReachable` and `sendBroadcast` keep the same arguments. I still need to check the rest of this file for any other use of `parentChecker`, so it compiles. There is no new behaviour to test. Compiling and the existing navigation and save-to-gallery checks are enough.